Several UI classes look up layouts, view ids and strings through constants on unrelated helper classes. Examples are BuyItemClickListener, ModeSwitchMap, UseItemClickListener and StringResources in com.callalin.resources. That makes the code misleading and ties resource ids to classes that have nothing to do with them. Resources should be referenced through the app's generated resource class, so the lookups are clear and stay correct as resources change.

In CustomServiceItemAdapter, getView chooses between two layouts depending on whether width is greater than 480. It inflates BuyItemClickListener.customerservice_item_landscape or customerservice_item_portrait, then finds the button through ModeSwitchMap.customerServiceItems or customerServiceItemsPortrait. These are just ints parked on classes whose names suggest click handling and mode switching. Nothing checks that they match the real generated ids, and anyone reading the adapter has to chase them down. The generated R class in com.callalin.marchinglegions already provides R.layout and R.id entries for exactly these names. I'll use those and drop the two com.callalin.resources imports. I won't add another constants holder, since that would only move the same indirection somewhere else.

The width branching and the handling of a row with no matching button stay as they are. Only the source of the ids changes. The same replacement is needed in the other activities that use these holder classes, such as the coupon, login-select and email web screens. Once nothing references the holders, they can probably be deleted, but I still need to check for any remaining users first. A test should inflate rows at widths on both sides of 480 and confirm the right button id resolves to a non-null Button.